The orders info factories, including the one that supplies the RvController list, implement an unclearly named local interface rn.b_2 and wrap results with rn.d_2.e. This keeps them out of line with Dagger's own contract. They should implement Dagger's standard factory interface and its null-check on provides results, so they work with the rest of the injection setup.

RvControllerListFactory is a stateless factory whose get() delegates to the static provideRvControllerList(), which returns OrdersInfoModule.provideRvControllerList() passed through rn.d_2.e. The class implements rn.b_2<List<RvController>>. Both names are unclear. From how they are used, b_2 probably plays the role of Dagger's Factory and d_2.e the role of the not-null-from-provides check. Sibling factories are moving to dagger.internal.Factory and Preconditions.checkNotNullFromProvides, and this one should match them so components see one consistent type.

I am keeping the fully qualified style this file already uses for rn.* rather than adding imports. The module call and the new-list-per-call behaviour stay as they are. Only the interface and the check change. I still need to confirm that rn.d_2.e really threw on null the same way. A test should check that get() returns a non-null, empty, distinct list on each call, and that a null from the module fails.